Toast messages, hints and other UI text across the app are looked up through `ResourceUtils.getString2` instead of the plain `getString` lookup. Every such string lookup, starting with the pay cancel and pay fail toasts in `PayResultHandler`, should use `getString`, so the app has one way to fetch string resources.

Right now `PayResultHandler` shows its cancel and fail toasts by calling `ResourceUtils.getString2` with `R.string.hint_pay_cancel` and `R.string.hint_pay_fail`. The same call appears in the payment controller, recharge actions, share and hint dialogs, feedback screen, reader view models and play error entity. Why a second variant exists is unclear. Having both invites drift, and probably `getString2` is meant to be retired. The fix is to switch every caller to `getString` with the same resource id. I won't keep `getString2` as a wrapper, because that leaves two names for one job.

The main risk is behaviour. I still need to check that `getString2` and `getString` return the same text for the same id, including any fallback or locale handling, and that the two types named `ResourceUtils` in the project agree. Field initialisers like `bubbleText` and `freeTip` resolve their string when the object is built, so that timing stays the same. Callers beyond these files also need a search. A test should check that each toast's text matches the resource.